The ad loader implementation no longer builds against the reorganised ads package. The loader-manager contract it implements, along with its nested callback type, has moved to a new name. The static cache and eCPM lookups now live on a different class, and the factory method for interstitial-style ads has been renamed. Callers such as the ad factory already expect the new types. The implementation needs to follow those contracts so the project compiles again. Every loading path, cache check and best-eCPM lookup should keep behaving exactly as it does now.

Today `AdLoaderImpl` implements `ads.AdLoader` and imports `AdLoader.AdCallback`. Every fluent loading method returns `AdLoader`: `loadAdWithCache`, `loadInteractionAd`, `loadExpressFeedAd`, `loadAutoAd`, `loadFullScreenAd`, `loadExpressBannerAd_Temp_Exp`, `loadInsertAd` and `loadRewardVideoAd`. The cache check and the best-eCPM lookup go through static helpers on `AdEcpmHelper`. The express banner path builds its slot through `AdLoaderFactory.loadFullScreenAd`.

The package underneath has shifted. `AdFactoryImpl.createAdManager` now returns `AdLoader2`, so the manager contract this class fulfils is `ads.AdLoader2`, with its own nested `AdCallback`. The name `AdLoader` now means something else. The factory returns it from `createDrawAd` where it used to return `AdWrapper`, and the adapters use `AdLoader.AdSource` and `AdLoader.LoadCallback` from it. The static helpers `isCached` and `getBestEcpmInfo` are now reached through `AdLoader` rather than `AdEcpmHelper`; whether `AdEcpmHelper` still exists at all is something I still need to check. `AdFactoryImpl.createInsertAd` now calls `AdLoaderFactory.loadInterstitialAdDefault`, which tells me the old `loadFullScreenAd` factory entry has been renamed.

I'll keep this a pure rename and not wrap the new names behind adapters or keep aliases for the old ones. The rest of the package has already moved, and leaving `AdLoaderImpl` on the old names would mean keeping two parallel vocabularies alive. So I'll switch the implemented interface and the `AdCallback` import to `AdLoader2`. Each loading method will return `AdLoader2` and still return `this` where it does today. The two static lookups will go through `AdLoader`, and the express banner slot will be built through `loadInterstitialAdDefault`. The other factory calls used here keep their names: `loadBannerAdDefault`, `loadRewardAdDefault` and `loadInfoFlowAdDefault`.

Behaviour needs to stay identical. The null-guarding of the ad id before the cache and eCPM lookups stays: a null id becomes an empty string. The `constantInt` calls stay where they are. The express banner width stays at the screen width minus `(int) (density * 76.0F + 0.5F)`, with a height of 0. The `instanceof AdAdapter` check on the returned handler stays too, so if the renamed factory method returns a non-adapter, the flow falls through exactly as before. `loadAutoAd` still delegates to `loadAdWithCache` with `cache` false. One risk is the overloaded meaning of `AdLoader`. Any leftover import of the old nested `AdLoader.AdCallback` would silently bind to the wrong type, so I'll make sure only `AdLoader2.AdCallback` is imported here.

Other places probably need the same treatment. Any caller that stores the result of these fluent methods in an `AdLoader`-typed variable will have to change, and so will any other code still calling `AdEcpmHelper` or `AdLoaderFactory.loadFullScreenAd`. I'll search the project for those names rather than assume the sibling files I've seen are the only users.

For tests, I want to pin down a few things. An `AdLoaderImpl` should be assignable to `AdLoader2`, and each load method should return the same instance. The cache check should pass an empty id to `AdLoader.isCached` when the record's id is null, and the real id otherwise; the same should hold for `getBestEcpmInfo` with the channel and slot type passed through. `loadExpressBannerAd_Temp_Exp` should request its slot from the interstitial factory with the computed width and zero height. Callbacks should still reach the supplied `AdCallback`.